The fuzzy-location bridge callback no longer fits the location and utility APIs it depends on. It still pulls the time helper, the location log and the location result type from their old homes, and it still implements the listener's old success method. Now that the shared handler uses the new packages and names, this class should do the same. The goal is to keep reporting a rounded fuzzy location, or a -180 failure placeholder, to the bridge callback, and to log each result exactly as it does today.

Right now the callback's failure path fills a FuzzyLocationInfo with -180.0 for both coordinates and a status code from bridge.mapLocationErrorCode. Its success path rounds latitude and longitude to two decimals, using Locale.US so parseDouble sees a '.' separator, and sets status 0. Both paths take the timestamp from TimeUtils.currentTimeMillis() / 1000L, record the info under "fuzzyLocation" through LocationStorage, and then call callback.onSuccess. The trouble is the dependencies. ValmeDexBridgeHandler already imports location.LocationListener, locationlog.LocationLog and place.ImageFileLimit, so the types this class uses are out of step with the rest of the bridge.

The plan is to point the imports at clock.TimeUtils, locationlog.LocationLog and place.ImageFileLimit. That means calling TimeUtils.getCurrentTime() and LocationLog.getInstance().record. The success override becomes onLocationSuccess(boolean, ImageFileLimit), which probably matches the listener's current signature. I keep the parameter name locationData because the body still reads mLatitude and mLongitude from it. I still need to confirm that ImageFileLimit actually exposes those fields, and that getCurrentTime returns milliseconds so the division by 1000 still yields seconds. I'm not adding a shim or an adapter. A plain rename keeps the logic the same and avoids a second path.

Everything else stays as it is: the rounding, the Locale.US formatting, the -180 sentinel and the log key. The @Override on the success method should make the compiler catch any mismatch with the listener. A test should pin down three things. A success yields two-decimal coordinates with status 0. A failure yields -180 coordinates and the mapped error code. Both paths record under "fuzzyLocation" and produce a timestamp in seconds.